The Wi-Fi Direct plugin's native code is hard to read and maintain. The field holding the Flutter event channel's listener is called "messenger", which suggests a binary messenger rather than the sink events are pushed to. The constructor names the binding's executor "engine". Raw numbers stand in for platform constants: SDK level 33 and a bare 4 for the receiver-export flag. A string literal is used for the Wi-Fi P2P service name, and the constructor builds a map it never keeps. Clean this up so the code says what it means, with no change in behaviour. Do the same renaming in the BLE peripheral plugin.

Right now WifiDirectPlugin stores the pb.g_2 it gets from the event channel's stream handler in a public field named messenger. MainActivity sets that field in w(...) and clears it in onCancel(), and EventDispatchTask reads it to push events to Dart. BlePeripheral has the same field with the same misleading name. In the constructor, binding.c is held in a local called engine, but all that local supplies is the .t used to build the method and event channels. The constructor also ends with a bare `new LinkedHashMap<>()` that nothing keeps. handleMethodCall's "init" asks for the service with the literal "wifip2p", and both the permission check and the receiver registration compare against 33. The registration passes 4 with a comment explaining that it means RECEIVER_NOT_EXPORTED.

I want the names to match the roles. The field becomes eventSink in both plugins. That forces edits in MainActivity's two stream handlers and in both branches of EventDispatchTask, and the MainActivity doc comment should say "event sink" too. I also need to check whether any other code still refers to messenger. The local engine becomes dartExecutor. I'm renaming rather than adding accessor methods, because every caller already touches the public field directly and a rename keeps the change mechanical.

For the literals I'll use Context.WIFI_P2P_SERVICE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The 4 comment then becomes redundant and goes. The constants carry the same values, so the SDK gate stays `>= 33` and the pre-33 path still calls the two-argument registerReceiver. I can drop the unused map and its LinkedHashMap import, since it had no effect. BlePeripheral's API-31 check gets Build.VERSION_CODES.S the same way.

While I'm here, the failure listeners build their payloads with a local named reason that is really the whole event map, and they cast code with (Integer) where autoboxing already does the job. I'll rename that local to event and drop the cast. AdvertiseListener's temporary Integer can go the same way, and Pair's constructor parameters get real names. None of this should change the maps sent to Dart.

A test should pin down three things. An event sent after the stream handler's listen callback reaches the sink stored in eventSink, and nothing is sent after onCancel. A failure listener still emits "reason" or "error" as the Integer platform code. "init" still registers the receiver with the not-exported flag on API 33 and above.